The reload command's test only checks the reply message and that Friends.yml is re-read. It never checks that config.yml changes are picked up on reload. A reload that ignores edited settings such as the Vault teleport cost would still pass. The test should prove that non-ops leave the config untouched, that ops load new values, and that it cleans up afterwards.

Today the reload test edits Friends.yml, runs /FOLFriend reload as Lou without op and expects empty output, then runs it again after op and checks the completion message and that the new apply entry lists Lyn. Nothing touches config.yml, so a reload path that refreshes only the friends data would go unnoticed. I want the test to write a minimal config.yml on disk with Vault.TP set to 7. Before op, plugin.getConfig().getInt("Vault.TP") should still be 100, which pins down that a refused reload changes nothing. After the op reload it should read 7.

Other tests share the same on-disk config. So I read its bytes with Files.readAllBytes before overwriting, then write them back and call plugin.reloadConfig() at the end. That keeps later tests on the default values. The 100 baseline is probably the shipped default and should be checked against the resource file. Reading and writing UTF-8 bytes directly avoids reformatting the file through YamlConfiguration.